The activities extend a mix of base classes: BaseActivity, AppBaseActivity and BaseVMDBActivity. These expose binding, variable id and status-bar setup through differently named getter functions. FillOrderActivity should follow the same single activity contract as the others, so that every screen plugs into Hilt and the shared base in one way.

FillOrderActivity currently extends BaseActivity with a binding type and a view model type. It keeps a private lazily inflated binding and supplies it through getViewBinding(). Its sibling screens have the same shape, but each one declares its base and its hooks a little differently. The shared contract is moving to properties: binding, viewBinding, variableId and, where needed, statusBarConfig. The @AndroidEntryPoint screens now extend their Hilt_ generated base directly. I'll switch FillOrderActivity to Hilt_FillOrderActivity with the same two type parameters. The binding becomes an override and getViewBinding() becomes a viewBinding getter that returns the same lazy instance. variableId is already a property set to 13, so it stays as it is.

Keeping the lazy delegate matters, because the base may read binding and viewBinding more than once, and both have to resolve to one inflated instance. I still need to confirm that the Hilt base in the build exposes binding as open or abstract so the override compiles. A test should check that viewBinding and binding are the same object and that viewModel still resolves through viewModels().